In MultiDecoder.doWork the two handshake latches have misleading names: mHeight is the start latch and mOutputPath is the ready latch. This makes the EGL-context handshake hard to follow and easy to get wrong. The names should say what each latch does, with behaviour unchanged.

Right now doWork takes contextHolder.getStartLatch() into a local called mHeight and contextHolder.getReadyLatch() into one called mOutputPath. It reads the first clip's video format, which may be null, and hands it to contextHolder.setInputFormat. It then counts down the start latch and waits up to 5 seconds on the ready latch, throwing TimeoutException("Wait eglContext timeout!") if the wait fails. The names look like they came from fields for a dimension and a path. They have nothing to do with synchronisation, and they hide which latch this side releases and which it waits on. I'll rename them startLatch and readyLatch to match the getters, and update the comment that mentions the latch by name.

This is a pure rename. The countDown/await order, the 5-second timeout and the message all stay as they are, so no new test is needed. PhotoDecoder's doWork has the same mis-named pair, so it gets the same rename in the same pass.